The success check in HttpFacade's onPostExecute compares the status code against the bare numbers -1002 and -1003. A reader cannot tell what these codes mean, and the framework's cached-content codes may be defined somewhere else, so the two can drift apart. The check should name the cache conditions it accepts.

Right now onPostExecute calls mListener.onSuccess for any status from HttpStatus.SC_OK up to, but not including, SC_MULTIPLE_CHOICES. It also calls it for -1002 and -1003. The comment above the check only says these are framework-specific codes that count as success. I plan to point at AsyncHttpFacade.HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION and HTTP_OK_CACHED_CONTENT_WITH_CONNECTION instead, so the check follows one definition. Those names say what each code means: cached content served with no connection, or with one. I'm not adding new constants in this class because that would repeat the same values.

I still need to confirm those constants really hold -1002 and -1003, and in the order the new names imply. If they do, behaviour stays the same: null results and other codes still fall to the else branches. A test should confirm that each cached code and each 2xx code reaches onSuccess. It should also confirm that 300 and other negative codes do not.